The remote video data source fails in two avoidable ways. If no user_id has been saved yet, for example before login, creating the delegate throws, because an empty or null value cannot be parsed as a number. When edge camera channels are converted, one channel with a missing or non-numeric channel number aborts the whole conversion. Construction should succeed without a stored user, and a bad channel should drop only that channel, so the other cameras still appear.

Right now `getUserId` reads "user_id" from `SPUtils` and passes it straight to `new BigInteger`. Because the `userId` field is initialised from that call, a null or empty preference makes the constructor throw. I want the empty case to mean "no user" and return -1, and I will update the field's comment to say so. I check with `TextUtils.isEmpty`, which covers both null and "". I leave a non-empty, non-decimal value as it is, so it still throws, and the comment keeps saying that. The low-32-bit truncation of large values also stays unchanged. I still need to look at whether callers of `userId` treat -1 sensibly.

In the edge-device loop, `Integer.parseInt(edgeResourceBean.ezvizChannelNo)` throws on null or non-numeric input, and that kills the whole list. I would rather reuse the class's existing `parseStringToInt` than wrap this spot in a try/catch. I need to confirm that it returns a negative value on bad input. Any channum below zero then triggers `continue`, so the half-built bean is never added and the loop moves on. A channel number of "0" is still accepted. A literal negative number is now skipped too, which seems reasonable for a channel number.

Tests should cover three things. Construction with an empty or missing user_id should give `userId == -1`. A device list mixing valid, null and "abc" channel numbers should keep only the valid channels, each with the correct channum. Valid input should produce the same result as before.